StudyStatusReceiver's registration retry leaks receivers. If an attempt registers a receiver and then fails, for example while registering one of its events, that receiver stays registered with the event dispatcher, and the next retry registers another one. Orphaned registrations pile up. Separately, when the handler is unregistered and the dispatcher call fails, the retry timer keeps running and may register again after shutdown. A failed attempt should leave nothing behind, and unregistering should always stop the retry timer, even if talking to the dispatcher fails.

Right now the timer task fetches the EventDispatcherFacade through the Connector, registers a new StudyStatusReceiver with regReceiver to get an id, and then calls regEvent for STUDY_STATUS, STUDY_ACQUISITION and probably more. If a later call throws ConnectorException, NullParameterException or IdNotRegistered, the catch only logs it. The id stays registered on the dispatcher, and the next retry registers a fresh receiver on top of it. In unregisterEventHandler, unregReceiver(id) comes before registerTimer.cancel(), so an exception skips the cancel and the timer keeps retrying.

In the retry catch I'll check whether id is set, and if so call unregReceiver in its own try, logging any ConnectorException or NullParameterException so a cleanup failure can't break the retry loop. Then I'll reset id to null. Resetting matters: without it, a later shutdown could try to unregister an id that is already gone. This relies on id being null or stale-free when each attempt starts, and that needs a check. If the failure came from Connector.get, id is still null and there is nothing to undo. The comments have to change so they describe the new behaviour.

In unregisterEventHandler I'll cancel the timer first, then call unregReceiver only when both eventDispatcher and id are non-null. That covers shutdown before any successful registration, which otherwise passes null or hits a null dispatcher. Tests should check that a failing regEvent leads to unregReceiver with the same id, that retries don't pile up registrations, and that the timer is cancelled even when unregReceiver throws.